Request bodies in this code are filled through a one-letter `f` call on `BodyRequest`. At a call site such as `addSubmitParams` or `addRankParams`, `f(...)` does not say that it adds a form parameter. Call sites should read plainly as adding a named parameter to the request. The parameters sent, their values, and their order must stay exactly as they are.

`addSubmitParams` writes each submit field into the request with `f(name, value)`. That covers userid, dt, describe, describe1, address, lat, lng, province, city, area, airlevel, fmurl, huancun, aqi, temperature, weatherdes, fmurl_width, fmurl_height, actionid, actionxishu and isdingwei. `addRankParams` uses the same call for userid, pageindex and type. The behaviour is fine. The problem is the name: `f` tells the reader nothing, and in a block of twenty-odd lines it is easy to misread. I am moving these call sites to `param(name, value)`, which matches what the call does.

This is a rename at the call sites only. The field names, their order, and the value conversions stay exactly the same. lat and lng still go through Double.toString. The width, height and isDingwei values are still stringified. huancun and weatherdes are still sent as explicit empty strings. The comments about empty values and exponent formatting still hold. I still need to confirm that `param` exists on `BodyRequest` with the same semantics as `f`, and to find every other caller of `f` across the project, so none are left pointing at an old name. A test should build the submit and rank requests and check that the encoded field names and values match what `f` produced, including the empty huancun and weatherdes entries.